The beneficiary screens are full of explicit casts that the compiler already treats as redundant. Typical examples are casting the entries of the additional-reference list to the reference type, casting the first authorisation entry, and casting panel fields back to their own types. These casts clutter the code and trigger warnings. They should go, and behaviour must stay exactly the same.

In the print popup, secondRef is read from the hint text of entry 1 in the additional reference list. That read happens only when the list is non-null and has more than one element, and it still goes through a cast to BeneficiaryAdditionalReferenceTO. The list accessor probably already returns a typed list, so the cast does nothing. It also keeps an import alive whose only purpose is to support that cast. The same pattern shows up in the detail view, the CDI details panel, the edit screen and the short-name popup: list entries cast to their element type, fields cast to their declared type, and a value cast to String. Each of those casts is redundant.

I'll drop the cast in this popup and remove the now-unused import. The size check and the null guards stay exactly as they are. Dropping the cast depends on getAdditionalRefList() really being generically typed. I should confirm its declared return type before relying on it, because if it returned a raw list the code would no longer compile. The popup's observable behaviour should not change. The second reference should still be taken from index 1 only when the list holds at least two entries.